In the purse/recharge package list, a new-user-only package with no bonus coins set can crash the list or show a wrong coin total. Such a package should show its base coins as the total. Also, the row's coin/number area can stay hidden on a reused list row, so it should show reliably for every package.

When a package is new-user-only, the adapter sets tvNickName to getDiamondNum() plus getGiveDiamondNum(). That getter can probably return a boxed null when the server leaves the bonus out, for a package that has no bonus. Unboxing it in the addition then throws a NullPointerException while the row binds. I treat a null bonus as zero, right in that expression, so the shown total is just the base coins. I keep the fix local rather than changing the entity's getter, since other callers may still need to tell "no bonus" apart from zero. Whether getDiamondNum itself can be null still needs a look.

The rlNum view's visibility is probably changed on some branches of this method or elsewhere. Because rows are recycled, a row can keep that hidden state for the next package. Setting rlNum to VISIBLE before the mode checks resets it each time. Any branch that wants it hidden can still hide it after that. A test should bind a new-user-only entity with a null bonus and expect the base number with no crash. It should also bind a row after one whose rlNum was hidden and expect it visible.